The bow item classes are full of redundant explicit casts on numeric literals. Examples are `(double) -1.5` and `(double) -2.4` passed to the attribute modifiers, `(float) 2` passed as the shot power, and `(double) 8` passed to the arrow's damage setter. These casts add noise and make the code harder to read. Nothing is functionally wrong. The wanted outcome is cleaner literals where the compiler already gives the right type, with exactly the same damage, attack speed, power and knockback behaviour as before.

In MagicalEnergyBowItem, the main-hand attribute map adds two modifiers, "ranged_item_damage" and "ranged_item_attack_speed". Their amounts are written as `(double) -1.5` and `(double) -2.4`. Those literals are already doubles, so the casts do nothing. The right-click path calls `shoot(world, entity, field_77697_d, (float) 2, 8, 2)`, and the projectile setup calls `entityarrow.func_70239_b((double) 8)`. In both calls the parameter type, probably float for the power and double for the damage, accepts an int literal through widening conversion. Neither cast changes the value or which overload is chosen, as far as I can tell. ImprovedBowItem has the same attribute-modifier pattern and gets the same cleanup, and the other bow-style items probably need a look for it too.

I'm only dropping the casts. I'm not rewriting the literals as `2.0F` or `8.0` because a bare literal is enough and matches how `8` and `2` are already passed elsewhere in the same `shoot` call.

The one real risk is overload resolution. If `func_70239_b` or `shoot` had an int overload, removing a cast could silently route the call to a different method. I need to confirm that each target has a single signature with float or double parameters. Otherwise the change is behaviour-neutral. A test, or a manual check in game, should confirm four things: the main-hand modifiers are still -1.5 damage and -2.4 attack speed, the fired arrow still has base damage 8 and knockback 2, velocity is still 4, and the bow still loses one durability per shot.